The official-account chat screen lets a user follow an account but gives no way to stop following it. Users should be able to unfollow an account from this screen, and the screen should then reflect the account's updated details.

The presenter already handles following, sending messages and showing detail, and the presenter interface declares followAccount but has no unfollow counterpart. I'm adding unfollow(pspId, convId, type) to the interface and implementing it in OfficialAccountChatPresenter. The backend call is OfficialAccountUtils.unsubscribeOfficialAccount(pspId, type). Its result, the account detail, should go to the view through the existing DetailSubscriber rather than a new subscriber, so the UI update path stays the same as for loading detail.

DetailSubscriber wants a name. The caller may only have a convId, so I take the name from MyOfficialAccounts when the account is known and fall back to convId otherwise. Repeated taps must not stack requests, so I keep an unfollowSubscription, unsubscribe the old one before starting a new one, and add it to subscriptions so teardown cancels it. A test should check that a second call cancels the first and that the name falls back to convId for an unknown account.